EarningsBinding3 refers to two lifecycle types by unclear names, androidx.lifecycle.b0_2 and androidx.lifecycle.j0_2, that are not the public androidx.lifecycle API. Sibling bindings for earnings, offers and bonus opt-in have the same issue. The bindings should accept an ordinary LifecycleOwner and observe ordinary LiveData, so they build against the standard library and callers can use them normally.

In EarningsBinding3 today, setVariable casts the object for variable id 13 to androidx.lifecycle.b0_2 and hands it to setLifecycleOwner, whose @Override signature also takes b0_2. In the field-change dispatch, case 2 casts to androidx.lifecycle.j0_2<Boolean> and calls onLoadingChanged, which is declared with that same type. The neighbouring cases already cast to LiveData<String>, so the class mixes the real API with names that probably do not resolve to anything a caller or the library knows. Because setLifecycleOwner is an override, its parameter has to match the parent's declaration. That is most likely LifecycleOwner, but I still need to confirm it. I map b0_2 to LifecycleOwner and j0_2 to LiveData. For j0_2 I choose LiveData over MutableLiveData because the other earnings binding gets the same mapping, while l0_2 elsewhere becomes MutableLiveData.

The behaviour stays the same. Id 4 still sets the fragment and id 13 still sets the owner. Any id other than 4, 13 or 12 still returns false. onLoadingChanged still ORs 4 into mDirtyFlags when fieldId is 0. The same rename has to happen in EarningsFragmentBinding2, SolneTiaOffersBinding2 and BonusOptInBinding2, and probably in further bindings. A test should pin down three things. First, setVariable(13, owner) stores the owner. Second, an unknown id returns false. Third, a change on local field 2 with fieldId 0 sets the loading dirty bit.